The activities in the app are full of explicit casts on findViewById results, such as (AdView), (Button), (ViewStub), (ListView), (GridView) and (TextView). Android Studio flags each one as a redundant cast, because findViewById is generic now and infers the target type. This noise hides real warnings and makes the near-identical activity classes harder to read and keep consistent. I want these redundant casts gone across the activities, with no change in behaviour: the same views, ads, stubs and dialog buttons wired up as before.

Right now onCreate in Goggles looks up the banner, the rateus button, both ViewStubs, and the list and grid views. Every lookup goes through findViewById wrapped in a cast to the declared field type. The popup handler does the same for txtclose, btnfollow and rateus through dialog.findViewById. The one exception is that it already assigns adViewd to mAdView without a cast. Since the compile SDK's findViewById is declared as returning a generic T extends View, each cast is redundant. The lint warning comes from that mismatch in style, not from a bug. Some files, like Shopping, have already dropped the cast on the button lookup, so the codebase is inconsistent.

The fix is to remove the casts and let type inference use the assignment target. I'm not changing lookup order, stub inflation, or the comments about inflating both stubs before finding mylistview and mygridview, because those carry the real constraints. I could switch to view binding instead, but that touches layouts and build config, and it goes well beyond a warning cleanup. The same edit is needed in HappyMe, MenFashionStyle, Bike, Shopping and probably the other sibling activities, so they all stay uniform.

The main edge case is any lookup whose result isn't assigned to a typed variable, for example one passed directly to a method or chained. Without a target type, inference falls back to View, and the code would fail to compile. The continued-line txtclose lookup in Bike is still an assignment, so it's fine. The other remaining files still need a look for such uses. Behaviour is unchanged, so a successful build plus a smoke run is the check that matters: opening an activity, toggling list and grid, and opening the item popup still work.